In ConfigScreen, the field that holds the screen to return to is called parent2. The name says nothing about its role and suggests there is a second parent somewhere. It should be renamed to describe what it holds. This is part of a wider cleanup of misleading local and field names.

ConfigScreen's constructor takes a Displayable parent and stores it in a private field named parent2. The trailing "2" carries no meaning. It probably exists only to avoid clashing with the constructor parameter. A reader could easily take it for a second, distinct parent. AddTheaterScreen already calls the same concept parentScreen, so I'll use that name here for consistency. Renaming the constructor parameter instead would also avoid the clash, but the field is the long-lived name that the rest of the class reads, so that is what needs the clear name.

Since the field is private, the rename stays inside this class. I still need to update every place in ConfigScreen that reads parent2, probably where Done or Cancel return to the previous screen, so that the class compiles. The field is then assigned and used exactly as before. Behaviour doesn't change, so no new test is needed. Compiling and checking that Done and Cancel still return to the calling screen is enough.